The JSON beans, SecureItemJson among them, map their fields to wire keys such as "secure_item_type_name", "folder_uuid" and "last_modified_date" through an annotation of our own, StringValue. We want them to declare their key names in the standard way Gson recognizes, so that (de)serialization relies on the library's own mapping instead of a homegrown marker.

Today every mapped field in SecureItemJson carries @StringValue with its snake_case key, sometimes in the form value = "...". That includes data, name, secureItemTypeName, siteId, type, loginUrl, uuid, folderUuid, lastModifiedDate and subTitle. The cached volatile fields, cachedUuid and cachedFolder, have no annotation. Gson's SerializedName accepts both a bare string and value = "...", so I swap the annotation and its import one for one and keep every key string exactly as it is. I could instead change StringValue's definition or retarget it, but using the library annotation directly removes the indirection. The same replacement runs across FolderJson, BaseHttpBean, OrganizationJson, ShareJson, ShareBatchJson and other beans, so the whole set moves together.

The JsonCodec import stays. Whether it is built on Gson and how it handles DateTime fields such as lastModifiedDate still needs a look, as does whether anything reads StringValue reflectively. A test should round-trip a SecureItemJson through the codec and confirm that keys like "folder_uuid" and "subtitle" are read and written exactly as before.